When a customer who has just registered to the wallet opens it and views wallet invoices, an incoming transfer's row only shows who sent it and the amount. Tapping it should open a receipt that holds the transfer's reference and amount. The wallet's Full statement should list the same transfer as money credited in. Neither is covered today, so the receipt and the statement could break without anyone noticing. The wallet registration scenario should walk the customer through these as well. The invoice row should also show the transfer's type.

Today WalletRegistrationTest registers a customer without an account to the wallet with a PIN, logs them out and back in, and checks the wallet's home. The home shows "Wallet | $USER | NPR 750.00". The test then opens Wallet invoices and waits for a row reading "From Asha Sharma | NPR 750.00", and it stops there. It never opens the receipt behind that invoice or the wallet's statement, so both could fail silently. I also want the row to carry the transaction type. I expect the rendered text to become "From Asha Sharma | NPR 750.00 | WALLET TRANSFER", and the invoice list rendering probably has to change to show it.

Next I click the invoice by its amount text and take the next screen as the receipt. I check it for the real transaction id and for "Amount | NPR 750.00". I read the id from the fake server's record for customer 9800000001, the first done transfer's tranId. Checking against the server's own record proves the receipt shows this transfer and not a made-up value. The receipt and statement may fill in after layout, so each wait forces SignedIn.layout before reading texts. For the statement I press R.id.btnFullStatement on the wallet activity through User.press instead of matching its label text. That needs the app's R and the User helper imported. The statement should show "From Asha Sharma" and "NPR 750.00 | Cr", the credit marker for money in.

Beyond this file, the receipt and statement screens have to render these fields. The fake server probably has to serve the wallet statement and transaction details, and that still needs a look. Related work shows "Status | Financial" on an account holder's My information, checked in DashboardTest. The class comment should be updated to say the scenario now covers receipts and the statement.